In the doctor list screen, clicking a department that has doctors loads its doctors, but the department list keeps highlighting the old department. Doctor rows also sometimes show a stale doctor-type badge for doctors that have no type. Both should match what is displayed.

When a department click returns a non-empty doctor list, the handler hides tvNoDataDoctor as needed and passes the new list to recyclerAdapterDoctor.changeData, then returns. It never touches selectedPosition or the department adapter, so the highlight stays on the previous department while the grid shows another department's doctors. I will set selectedPosition to the clicked position and call notifyDataSetChanged on recyclerAdapterDept inside that success path, not before the request. An empty result then still returns with both the grid and the highlight unchanged, which keeps them consistent. I will update the comment to say so.

In the doctor item binding, ivDoctorType gets an image only inside the branch that handles a doctor type. There is no else, so a recycled row probably keeps the badge from an earlier doctor. Adding an else that sets ivDoctorType to GONE fixes that. I still need to check that the typed branch makes the view visible again. Otherwise a row hidden once would stay hidden after recycling. A test should click a populated department and check the highlight moves, click an empty one and check it stays, and scroll a mix of typed and untyped doctors.